When a message action is run from the Drafts list after the user's session has ended on the server, the app does not send the user back to sign in. The utility that the drafts list builds to run actions has no way to hand an expired session to the auth layer, so the failure goes nowhere and the user is left on a screen that can no longer work. Actions started from list fragments should behave like those started from an activity: an ended session should land the user on the login screen.

MessageActionUtility has constructors for a messages fragment and for a SproutFragmentActivity. The fragment constructor copies the context, authorizedUser, currentGroup and currentPermissions from the fragment. Its own comment says that it and the next constructor set neither activity nor authRepository, so both stay null. When runCommand hits a response saying the token is no longer valid, the code that should sign the user out probably goes through authRepository. With that field null, the logout never fires and nothing moves the user to LoginActivity. That is the gap for lists like drafts, which build the utility with the fragment constructor.

My fix is to build an AuthRepository in these constructors from the host's Application and the GlobalEventBus singleton. I would rather do that than thread a repository through every caller: the call sites only hold a fragment or an activity, and the Application is reachable from both. I leave activity null as before, so promptYesNoDialog still will not finish anything. I update the comment to say so, and to say that authRepository now comes from the host's application. One edge: the fragment path calls getActivity().getApplication(), so a detached fragment would fail. The callers construct it while attached, but that is worth keeping in mind. Both copies of the class, the legacy one and the current one, need the same change.

The test opens drafts and finds the draft_fragment. It builds the utility from that fragment and gives it an AuthorizedUser whose token names an ended session. It then runs a bulk-complete Action and waits until the app settles on LoginActivity. That pins down the fragment path, which is the one that was broken.